In the quick add-to-cart bottom sheet, tapping the add button puts the product in the cart, but the sheet stays open afterwards. The user then has to dismiss it by hand. Once the product is added, the sheet should close by itself.

Right now the add button in QuickAddToCartBottomSheetFragment gets a MultiActionFragmentClickListener built with this fragment and action 1. That listener presumably tells the host to add the product at the chosen quantity. Nothing closes the sheet, so it stays up after the item is in the cart. I don't want to change MultiActionFragmentClickListener itself. Other fragments probably share it, and many of those may need to stay open after an action. So I'll keep building the listener the same way, but register my own lambda on the button. The lambda calls the listener's onClick first and then dismiss(). That order matters: the add action has to run while the fragment is still attached, before it is torn down. The minus and plus buttons stay as they are, so changing the quantity keeps the sheet open.

In the existing product test, after tapping plus and then add, the assertion that variant 8 has quantity 2 in the item map must still pass, which proves the add runs before the dismiss. I'll also hold on to the sheet fragment, wait until it is no longer added, and assert isAdded() is false. The wait is there because dismissal may not finish synchronously.